The topic rows under an info article stop compiling. The entry classes move from the data item package to the data model package, and the atlas and detail screens now open through a renamed entry point. Tapping a related topic has to keep opening the right screen.

TopicProvider binds PostEntry.TopicItem rows. On click it checks content_type. If it is "2" it opens InfoAtlasActivity with the tid. Anything else opens InfoDetailActivity with info_tid passed twice. After either branch it calls clickListener.handleClick(info). The import still points at the old data.item package, and the calls still use launch. Both have moved elsewhere in the project: PostEntry now lives in data.model, and the other screens now open through start. So this file only needs to follow that move. I fix the import and rename the two calls.

I don't want to keep compatibility shims or alias methods. I'd rather move every caller at once. I keep the branching exactly as it is. That means the tid versus info_tid choice stays, the info_tid argument is still passed twice, and handleClick still runs after both branches. It would be worth confirming that start keeps the same argument order as launch. A test should check that tapping a type "2" topic opens the atlas screen with its tid, and that any other type opens the detail screen.